When a document's details screen fails to load for lack of network, pressing Refresh on the connection error window retries loading, but the error window stays up. Even after the network returns and the data loads, the event's date pages stay hidden. Refresh should clear the error and let the loaded pages show.

Right now showConnectionErrorWindow hides viewPager and the tab strip, makes connectionError.root visible, and wires btnRefresh to call attemptLoadData only. Its doc comment even says Refresh does not hide the window. So a successful reload fills the pager behind an error overlay that never goes away, and the pager probably stays GONE too. The fix is to call hideConnectionErrorWindow before attemptLoadData in the click listener. That way a failing retry can call showConnectionErrorWindow again and redisplay the error. I still need to check that hideConnectionErrorWindow makes the pager and tab strip visible again, not just hide the error root. I'll update the doc comment to match.

The DocumentDetailsTest case should stop the stub server and open the document. It should wait for the error, restart StubServer on the same port, and tap btn_refresh. Then it should assert that the error is GONE, the pager is shown, and its adapter has items.